Folder drag and close handling misbehaves in several ways. A drag-highlight animation that starts while the folder is opening or closing cuts that animation short. Asking an open folder to repack its items only marks the repack and leaves the folder open, so the repack never runs. Items dragged in from outside the folder do not trigger edge scrolling. A folder whose page has no items left can stay open. Drop bookkeeping can carry stale state into the next drag. Open, close and drag-and-drop should stay consistent.

Today startAnimatorCancelling cancels whatever currentAnimator is running, then makes the new set current once it starts, and clears currentAnimator when any set ends. It leaves animationState alone, so drops stay enabled while the drag highlight animates. The same path also cancels the folder's open or close animation, which runs while animationState is 1. I want the highlight to skip the cancel in that state and not claim currentAnimator. The end listener should clear currentAnimator only if it still points to this set, so a highlight that ends late cannot wipe the reference to the open or close animator. Tracking highlights in a separate field would also work, but the state check is smaller and keeps one field as the source of truth.

closeOrDefer sets closeDeferred when folderOpen is true or animationState is 1, and otherwise repacks with rearrangeAll and calls resetDragState. In the open case nothing ever closes the folder. I also need to check whether anything else reads closeDeferred. So when the folder is open, closeOrDefer should also call closeFolder(true). The method that finishes a close (where dropHandled is cleared, animationState goes back to 0 and alpha to 0) should then check closeDeferred, clear it, and call rearrangeAll before its existing resetDragState. If only animationState is 1, the deferral works as before and is picked up by that same completion step. That probably also covers a deferral made during the open animation, though that needs a check.

updateDragHover works out the edge-scroll zone from pageVisibleRect, and the comment says that zone is set in onDragStart. A drag that starts outside the folder never runs that, so the rect is empty and edge scrolling never fires. When the rect is empty, I fill dropBounds from the viewPager hit rect and pageVisibleRect from currentLayout's global visible rect. The edge zone height, half a cell per the comment, may also come from onDragStart, so that needs a look too.

Three smaller issues. The runnable stored in pendingDropRunnable sets the field to null when it runs, even if a newer runnable has replaced it, so it should clear the field only if the field still holds itself. The empty-page close uses getItemCount, which probably does not match the views actually on the page after a removal. Counting getItemsInReadingOrder matches the "page becomes empty" intent. Finally, removeOnDropPending stops the re-add to currentFolderInfo but is never reset there, so the next drop would wrongly skip the add. It should go back to false after the check, inside the try.

Tests should check that an open animation finishes and ends in the open state when a drag highlight starts during it. They should check that closeOrDefer on an open folder closes it and repacks once the close ends, and that an item dragged in from outside scrolls at the top and bottom edges. They should also cover two drops in a row, with the first one removed on drop, where the second still adds its item, and that removing the last item closes the folder.